On the violation detail screen, each new emission of the violation data rebuilds the tab pager and a new tab/page binding, but the old binding is never removed. Over repeated updates the tab layout piles up stale listeners from earlier bindings, which wastes work and risks inconsistent tab titles or selection. Only the current binding should stay active.

Right now, inside the observer in onViewCreated of FragmentViolationDetail, every emission sets a fresh Adapter on ui.viewPager. It then creates a TabLayoutMediator over ui.tabLayout and ui.viewPager and calls attach() right away, throwing the instance away. Because nothing keeps a reference, the earlier mediator can never be detached. A TabLayoutMediator registers callbacks on both the tab layout and the pager, and those probably outlive its use, so each emission adds another set that reacts to page and tab changes.

I'll keep the mediator in a nullable property, mediator. Before building the next one I call mediator?.detach(), then assign the new instance with apply { attach() } so the reference is stored. Building it once and reattaching is not enough, because the tabs list captured by the title callback changes per emission, and a new adapter is set each time. The first emission has no earlier mediator, and the null-safe call covers that. A test should push several emissions with different tab lists and check that the tab count and titles match the latest list. I still need to check whether onDestroyView should also detach it and clear the field, since the view and the fragment have different lifetimes.